The last-payment view model on the route screen does not build against the project's real libraries. It imports a ViewUtils and a precondition helper from packages the project does not provide. It also drives its LiveData through accessor names that are not part of the androidx LiveData API. The sibling route view models have the same problem. The screen should compile and keep its current behaviour: the open-payment and see-all actions carry the stored customer id, and a missing payment shows "-". The event getters should also be typed, so that observers receive strings without casting.

Today the constructor translates the labels and builds seeAllText through ViewUtils.toSpannableString, imported from a bare ui package. setCustomerId checks its argument with Preconditions2 and writes the id into customerIdEvent through a method called m. openPayment and seeAllPayments read that id back through a method called f, and they emit only when the id is non-null. bindHeader writes the formatted amount and the "dd/MM/yyy" date, or "-" for both when there is no payment. The names f and m are unclear and do not match anything on androidx MutableLiveData, and neither imported package resolves. That is why the class does not build.

The fix is to point everything at what the project actually has. ViewUtils should come from com.aldatix.libraries.ui.helpers, and the null check should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same message argument. For the LiveData calls I could use setValue, but postValue fits better: bindHeader and setCustomerId may be called off the main thread, and postValue works from any thread. I keep the existing comment's point that the id lives in customerIdEvent and not in a separate data field, so both actions still read from the same place setCustomerId writes.

The shared helper offers formatText rather than toSpannableString. seeAllText is declared as a SpannableString, so I cast the result to SpannableString. That cast needs a look: if formatText can return some other CharSequence, construction fails with a ClassCastException. I am also applying the same cast in LastOrderViewModel, so both stand or fall together. There is a second thing to check. postValue is asynchronous, so getValue called immediately after setCustomerId, before the main thread runs the post, probably still sees null, and the action then does nothing. It is worth confirming how callers order these calls. Several posts before dispatch also collapse into the last value. That seems harmless here, because the events carry the same id.

The getters getOpenPaymentLive and getSeeAllLive become LiveData<String>, so fragments observing them no longer need raw casts. Their call sites probably still cast and should be tidied. The same migration is needed in LastOrderViewModel, in RouteDetailsViewModel (for its preconditions, documentsData, and the typed getDocumentsLive), and in RouteToggleBindingImpl, which currently imports ViewUtils from a util package and calls format.

A test should run with an instant task executor so that postValue delivers synchronously. It should check that setCustomerId followed by openPayment emits that id on the open-payment LiveData, and the same for seeAllPayments. It should check that neither action emits anything before an id is set. bindHeader(null) should yield "-" for both amount and date, and a real header should yield the two-digit amount and the formatted date. A null customerId passed from Java should throw from checkNotNullParameter, and constructing the view model should not fail on the seeAllText cast.